Deleting a photo or track from the box leaves its uploaded copy on Google Drive. The next drive sync can't tell the file was removed on purpose, so the copy stays there and may even come back with auto-download. Removing files from the box, one at a time or in bulk, should lead the next sync to delete their drive copies too. Separately, the drive sync screen needs a live, per-category view of how many files have been uploaded and their total size, so users can see what is backed up.

Today the repository's delete paths only touch the database. The single-entity delete and the list delete run on the disk executor; the list version works through chunks of up to 500 rows, and any error is swallowed. Nothing remembers which drive files those rows pointed to, so once a row is gone its `d_fid` is gone with it. The sync task works on what is left in `box_file` plus a set of removed ids it deletes from the drive first. Without that set filled in, it has no way to tell "deleted locally" from "never downloaded". The drive copy survives, and with auto-download on it could come back.

The delete methods are the one place where the entity, and so its drive file id, is still in hand. So I'll collect the non-empty drive ids there and pass them to `DriveCache`, which persists across runs. The name `addBoxLocalRestored` is unclear for this purpose, but it is the store the sync side reads. I'd rather not add a database trigger or a tombstone table. The sync task already expects an id set from the cache, and a tombstone table would need its own migration. Each list chunk is recorded right after its delete, inside the same try, so a failed delete records nothing and its rows simply stay for the next sync.

Edge cases: rows never uploaded have no drive id and are skipped. A set removes duplicate ids. An empty set may reach `DriveCache` and probably should be a no-op there, which needs a look. A caller holding a stale entity, loaded before its upload finished, will carry no drive id, so that copy would be missed. I'll note that rather than re-read each row. I'm also exposing `loadDriveSyncData(categories)` from the DAO as LiveData. It groups rows by category, counting only rows where `ir = 0` and `d_fid` is set, and sums their size.

Tests should pin down several things. Deleting an uploaded entity records its id, and deleting an un-uploaded one records nothing. A delete that throws records nothing. A bulk delete over 500 rows records ids from every chunk. The sync-data query returns one entry per requested category that has uploaded rows, with correct counts and sizes.